Tapping to buy dog tags while the save-me offer is up in a level jumps into the store, even though that offer shares the gameplay screen. The store should not open during a level. The caller should fall back to asking the player, as it already does in the premium variant.

Right now openStore sets storeOpened to !resumeGame. If that is true, it requests view 209 and switches StoreScreen to adsScreen. The save-me state runs on the gameplay screen itself, so resumeGame probably isn't set while it's showing. The check passes and the store opens over a live level. That is what's wrong. The documented contract is that when storeOpened stays false, the caller shows its own prompt. I can reuse that path: add a second condition so storeOpened is false whenever GameManager.currentScreen is a GameplayScreen. An instanceof check on the current screen covers every in-level moment, not only save-me. Adding a separate save-me flag would be narrower and could drift out of sync.

I also update the doc comment to name both cases where the store stays closed. The premium-variant behaviour is unchanged. A test should pin two things. With currentScreen set to a GameplayScreen, openStore leaves storeOpened false and requests no view. On a non-gameplay screen with resumeGame false, it still opens the store.